The news fragments call the shared network client through names that do not match each other. Fetches are variously called "load…", "request…" or "get…", and un-collecting is called "cancelCollect…" while un-following is "unfollow…". The same inconsistency shows up in the other news list fragments. That makes the client hard to search and easy to misuse. I want one consistent naming scheme for the client accessor and its news, collect, follow and recommendation calls, used the same way in every news fragment. The requests sent, their arguments and the handling of replies must not change.

In this fragment, every network action goes through OkmApplication.getApi(), with the user cookie from UserSession.getUserInfo() and the fragment's handler. Cases 152 and 153 praise or unpraise the row in msg.arg1, sending flag 1 or 0. The collect toggle calls cancelCollectNews or collectNews depending on isStore(). Case 155 sends praiseNews with 0 or 1 depending on isUp(). The follow branch calls unfollowUser, or calls followUser and loadFollowRecommend together. The recommend confirmation calls followRecommendUser. fetchData calls loadChannelNews with pageTitle, pageIndex and a page size of 20.

The problem is naming, not behaviour. Fetch calls use three different verbs: loadChannelNews here, requestHotNews in NewsFragment, and getHomeNews and getChannelNews in NewsListFragment2. Reversal calls do not match either: cancelCollectNews sits beside unfollowUser. The accessor itself is a terse getApi(). I am settling on getApiClient() for the accessor, a "get" prefix for reads (getChannelNews, getFollowRecommend, getHotNews), and an "un" prefix for reversals (uncollectNews, to match unfollowUser). Methods whose names already fit, such as praiseNews, collectNews, followUser, unfollowUser and followRecommendUser, keep their names and only move to the new accessor.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every call, and the inconsistency would survive in any code nobody touches. Renaming at the definition makes the compiler flag every caller, so I will rename outright. The work also touches sibling names: getUser() in NewsListFragment2 becomes getUserInfo(), handleScrollStateChanged on the list view becomes loadMoreIfAtBottom, getPrefs() becomes getPreferences(), and BaseShareNewsActivity.createIntent becomes createNewsIntent. The application class, the client class, the list view and that activity probably need the matching declarations changed, and any remaining callers elsewhere in the project still need a look.

Every argument has to stay exactly as it is: the praise flags 1 and 0, the isStore() and isUp() branching, toUid, recommendSource with the joined follows string, and the page size of 20 in fetchData. Some of the existing comments warn that dataList.get throws if arg1 or currentPosition is out of range, including when currentPosition is -1. This rename does not touch that indexing, so it behaves as it did before. The follow branch still sends followUser and getFollowRecommend back to back, so their replies can still arrive in either order. I am only renaming, and I am not adding anything that assumes an order.

In NewsListFragment2, the comments mention onDataLoaded as the place that decides whether the empty state stays and that writes the home cache. Those comments should say handleData instead, to match the method name used elsewhere, so the comments do not point at a name that does not match.

A test should inject a fake client that records calls. It should check that each message case reaches the intended method with the same arguments as before. Case 152 should give praiseNews with 1 and case 153 with 0. The collect toggle should reach uncollectNews when isStore() is true and collectNews otherwise. Following an unfollowed user should produce both followUser and getFollowRecommend for the same uid. fetchData should produce getChannelNews with pageTitle, pageIndex and 20. A full build is the main guard that no caller of the old names is left behind.